The lookup of a work order by service number hands back its result only as a plain string. The app cannot read the order's details, such as its status, amount, expiry or order number, so it cannot show or act on that order. The reply needs to be usable as structured data.

OrderByServiceNoResult declares result as a String, yet the class already has a nested ResultBean holding an OrderDetailBean with payAmount, expireTime, orderNo and responseData. Nothing connects the two: ResultBean has no field pointing at the detail, and the top-level result never uses ResultBean. Whatever the parser produces, callers get either a raw string or nothing, and the detail bean is unreachable. The answer is to type result as ResultBean, give ResultBean an orderDetail field with a getter, and add a status field to OrderDetailBean. That matches how ProjectDetailResult and the new payment reply classes are being reshaped. Keeping the string and parsing it by hand at each call site would scatter the parsing, so I'm not doing that.

Any caller that reads getResult() as a String now breaks at compile time and needs a look. orderDetail can be absent in a reply, so callers should guard against null. A test should parse a sample reply and check that status and orderNo come through, and that a reply with no orderDetail leaves it null.